On Android 14 and newer, the status screen's broadcast receiver accepts broadcasts from other apps and processes, while on older versions it only accepts this app's own. The behaviour should be the same on every version: status updates should come from this app only.

Today the screen registers `mIntentReceiver` with `mIntentFilter` through `ContextCompat.registerReceiver`. On `UPSIDE_DOWN_CAKE` and above it uses `RECEIVER_EXPORTED`, and below that it uses `RECEIVER_NOT_EXPORTED`. The comment describes this split as intended, but nothing in the receiver needs input from outside the app. It only reads the "get_STATUS_data" extra. So the API 34+ branch is simply inconsistent with the older one. The fix is to pass `RECEIVER_NOT_EXPORTED` in that branch as well and to rewrite the comment so it says the receiver is not exported on any version. The same exported-on-34 pattern exists in the zone settings screen, and I am changing it there too.

After this, both branches of the version check are identical, and I could collapse them into one call. I am keeping the structure for now so the change stays small. The intent is still clear from the comment.

A test on an API 34+ device or emulator should pin down two things. A broadcast sent from within the app still reaches the receiver and delivers the status extra. A matching broadcast sent from another app no longer arrives. The same checks should pass below API 34, so the behaviour is shown to match across versions.